When views are unregistered from an AffSo native ad, the list the caller passed at registration probably gets emptied, so a caller cannot reuse it. Offers that lack a click URL should also not count as ads. Loading only such offers should report an empty result.

The IM native ad's `unregisterViews` used to call `mViews.clear()`, which emptied the caller's own list. That fix now drops the reference instead. The AffSo ad probably keeps the registered views the same way and needs the same change. Copying the list at registration would also work, but dropping the reference is the smaller change and matches IM. The AffSo test should register a mutable list holding the button on a parent, call `unregisterViews`, and assert that the list still equals a singleton of the button. It should do this after the existing click and impression checks, so the current flow stays covered.

The second need is about offers. An offer that has an id and a title but no click URL can do nothing when tapped, so it should not reach the listener as a loaded ad. The load-failure test should serve exactly such an offer through `StubServer.offers` on "/ad", switch the "p" placement to "an" with `config.serial`, and expect the single event "error:result is empty". That matches the message used when the server returns no data. I still need to check where the AffSo offer parsing filters entries, and that an all-filtered list reaches that same empty-result path.